The quiz activity's members are being renamed to say what they actually hold: the loading dialog, the results uploader, the seconds left on the clock and the countdown itself. The background save task for a quiz still uses the old names, so it no longer builds. Pausing for a save should also silence the running timer's sound, not just flag the timer as stopped. When the save finishes, the countdown should resume from the time the player had left. Saving, the fallback when a save fails, and dismissing the dialog should otherwise behave as they do now.

Right now `onPreExecute` clears `activity.timerRunning` and then sets up and shows `progressDialog` as a spinner that cannot be cancelled. `doInBackground` uploads a parsed `QuestionLine` through `cloudStore` when a line is present. It then uploads `quizData`, and only that second result decides whether `d.f.a.c.a.F1` is called. `onPostExecute` dismisses the dialog, swallowing any exception, and restarts with `startTimer(delaySeconds * 1000)`. The activity no longer exposes those names. The sibling tasks (finish, load, exit-confirm) are moving to `loadingDialog`, `resultsTask`, `currentUser` and the rest, so this task has to follow.

Setting the flag by hand only stops the timer logic. Anything the timer is playing probably keeps going while the dialog blocks input. So I call the activity's `stopTimerAndSound()` rather than setting a field from outside. That keeps the stop logic in one place. For the restart I use `startCountDown(secondsLeft * 1000)`, which probably resumes from the remaining time instead of a fixed delay. I still need to check that `secondsLeft` is in seconds and is kept current when the timer stops. The unchanged comment about `delaySeconds` being scaled by 1000 will then name a field that no longer exists, so it needs a look.

The upload order, the null check on `line` and the F1 fallback stay as they are. Only the owner of `uploadQuiz` changes. A test should check four things. First, the timer and its sound are stopped before the dialog shows. Second, `uploadQuiz` runs once when `line` is null and twice otherwise. Third, F1 runs only when the final upload fails. Fourth, the countdown restarts with `secondsLeft * 1000` even when dismissing the dialog throws.